The media-type enum used by the queue click callbacks is named MediaType2. The name is awkward and looks like a leftover duplicate. It should be known simply as MediaType across the listener interface, the fragments that implement it, and the click listeners that call it. Callers should then read naturally, and nobody should wonder which of two types to pick.

QueueActionListener declares onShareClick and onMoreClick with a MediaType2 parameter, so every implementer has to use that name. That includes HomeFragment, QueueFragment and BookmarkFragment, and Java callers such as QueueTextOnlyClickListener do the same. The enum is being renamed to MediaType in app.paging. I am keeping the values IMAGE, DOCUMENT, AUDIO, TEXT, COLORED_TEXT, MAP_ONLY, UNKNOWN, LINK and YOUTUBE as they are. Because of that, the when branches and the analytics CONTENT_TYPE strings behave exactly as before. Only the type name changes.

In HomeFragment the work is the import plus the two override signatures. The parameter names stay, mediaType for share and postType for more. I keep it a plain rename and add no typealias. A leftover alias would keep both names alive, which is the confusion I am removing. Every other file that still imports app.paging.MediaType2 has to move at the same time or the build breaks, so I will search the project for remaining references. No behaviour changes, so the test that matters is a clean compile. The existing analytics expectations per content type should still hold.